The live-room fragment keeps reaching its host through its own separate activity reference. The rest of the app is being aligned on one way to reach the host and the signed-in user. This fragment should use the same host reference as its base fragment, so it stays consistent and keeps building.

Right now the fragment reads `supportActivity` in three places. It passes it to `CreateLiveCallback` when `createRoomNow` runs, and it returns it from the static helpers `getSupportActivityForDialog` and `getSupportActivity`. The same cleanup elsewhere swaps `getUserId`/`getToken2` for `getUid`/`getToken`, so this second host field is probably being dropped in favour of the `activity` field on `BaseFragment`. I'll point all three uses at `activity`. I won't keep a mirror field, because two references to the same host can drift apart.

The helpers are declared to return `SupportActivity`, so I have to cast `activity`. That cast throws if the host is ever not a `SupportActivity`, and it gives null if the fragment is detached. Callers of these helpers still need a look. I also need to check that the `CreateLiveCallback` constructor accepts the declared type of `activity`. A test should confirm that both helpers return the attached host, and that creating a room hands that same host to the callback.